In the push-notification listener, the local that holds the notification body is named `defaultMsg`, which suggests a fallback value. It is actually the incoming message text taken straight from the payload. Rename it so the handler reads honestly, with notification behaviour unchanged.

In the message handler, `defaultTitle` really is a fallback: it comes from the `notification_title` string resource and is used only when the payload has no "title" key. `defaultMsg` sits beside it under the "default properties" comment, but it is whatever `data.getString("message")` returns, and it goes straight to `showNotification`. There is no fallback for the body at all. The name invites a reader to assume the body has a default when a missing "message" actually passes null through. Renaming it to `message` fixes that misreading.

I am deliberately not adding a fallback body here. That would change behaviour, and this is meant only as a naming cleanup. The local appears in just two places, its declaration and the `showNotification` call, so nothing else has to change. Because behaviour is unchanged, there is no new test to write. Any existing check that a payload's "message" ends up as the notification text should still pass as it is.